The "about me" message fragment is written against unclear names such as BGARefreshLayout.a_2, refreshLayout.e() and b(), listView.a(…), adapter.a(…) and a field b_3. These do not match the refresh-layout, paging-list and paging-adapter calls that the other list screens use (for example onFinishLoading and addMoreItems). The screen is hard to read, hard to maintain and out of step with its sibling fragments. It should use the same readable library API, keep its current refresh, paging and delete behaviour, and show the same pull-to-refresh style as the other screens.

At present the fragment implements the refresh delegate as BGARefreshLayout.a_2, with callbacks a(BGARefreshLayout) and b(BGARefreshLayout). It checks refreshLayout.e() to decide whether a refresh is running and ends refreshing with b(). The paging listener is PagingListView.a_2 with a single a(), completion goes through listView.a(hasMore, list), and the adapter extends com.paging.listview.a_2 and reads its backing list through b_3. What these names mean is unclear from the names alone. The behaviour, however, is clear from the comments and call sites, so I can map each one to the readable name. The delegate becomes BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, which still returns false. The running check becomes getCurrentRefreshStatus() == RefreshStatus.REFRESHING. b() becomes endRefreshing(). The listener becomes Pagingable.onLoadMoreItems(), completion becomes onFinishLoading, the adapter uses removeItem and addMoreItems, the loading check becomes isLoading(), and b_3 becomes items.

I am keeping the fragment on these library types rather than wrapping them in a helper. The private-message and question fragments get the same rename, and the question fragment already calls onFinishLoading and addMoreItems in untouched code. Matching those names directly keeps the three screens readable side by side.

The refresh header is built the same way in all three fragments. Today it passes a decoded bitmap to viewHolder.a(…). I will switch to BGAMoocStyleRefreshViewHolder and give it the drawable id through setOriginalImage. I will also set setUltimateColor(R.color.theme) so the fill colour follows the app theme. Once the bitmap decode is gone, the BitmapFactory import probably becomes unused and needs a look. The row timestamp uses DateUtils2.formatRelativeTime(message.getT()). I plan to call formatRelativeSeconds instead, but I still need to confirm that DateUtils2 offers it and that getT() is in seconds, or rows will show wrong relative times.

There is one behavioural fix. loadMessages clears messages before it inspects the response. Because the adapter holds that same list, clearing without telling the adapter leaves the ListView with a stale item count. For a non-empty result, addMoreItems notifies the adapter soon after. For an empty result nothing notifies it, which probably risks the ListView complaining that its adapter changed without a notification. I will call adapter.notifyDataSetChanged() right after the clear.

The edge cases should keep their current meaning. If a page request arrives while a pull-to-refresh is running, it sends nothing and completes with onFinishLoading(true, null), so paging stays enabled. With no messages there is no cursor, so paging reports false without a request. Page failures and errors also report true with no list. refresh() does nothing on the first load or while REFRESHING. If a pull starts while the list is already loading a page, the refresh ends at once. Successful pulls end after the 350 ms delay, while failures end immediately and toast, and the full-screen path shows the error layout instead. Deleting the last row through removeItem must still switch to the empty layout.

Tests should cover each of these:
- An empty refresh response leaves an empty adapter and the empty layout, with no stale rows.
- Paging during a refresh makes no network call.
- Deleting the final message shows the empty state.
- getCount and getItem read from items.
- A pull while paging is loading ends immediately.